The grid that shows the compressed pictures about to be sent still supports joining a directory prefix onto each item. Its items are always full paths, so that branch is dead weight. The grid should simply load each item as the path it is given.

Today the adapter stores the dirPath given to its constructor in mDirPath. In convert it first sets the pictures_no placeholder, then loads either the item itself or mDirPath + "/" + item, depending on whether mDirPath is null. The picker adapter is being cut down to just the static mSelectedImage list of full paths, so the paths this grid receives are probably already full. If so, callers pass null and the join never runs. I still need to check every construction site to confirm that.

I will drop the field and pass item straight to setImageByUrl, keeping the placeholder call first. I am keeping the four-argument constructor, with dirPath now ignored. Removing the parameter would be cleaner, but every caller would then have to change. I will update the class comment to say the parameter is unused. The risk is a caller that passes a real directory with bare file names; those images would silently fail to load, so the call sites need a look. A test should check that setImageByUrl receives each item unchanged, even when a non-null dirPath is passed.